The video detail screen's activity has been reworked. Its progress bar, player, message handler, progress-timing runnable and seek check now live under different names and accessors. Its old double-click handler is gone. The touch listener still refers to the old members, so it no longer builds against the activity. Please bring the listener in line with the activity's current API without changing what the user sees. A double tap should pause a playing video and resume a paused one. Single taps, drag-to-seek and the seek check on release should behave exactly as before.

The listener reaches into `VideoDetailActivity` through `ActivityHolderImpl` in four places. On release after a horizontal drag it asks `interceptSeek(seekPosition)` and, if that is not true, sets `progressBar`, calls `player.seekTo` and `startTiming()`. On a double tap inside the tap window it clears pending messages 1 and 2 on `activity.handler` and calls `handleDoubleClick()`. While dragging in progress mode it removes `timingRunnable` from the handler so the bar isn't overwritten. The activity now exposes these as `checkTrialExpired`, `durationProgressBar`, `getVideoView()`, `getMessageHandler()` and `getProgressRunnable()`, so each reference has to move to those. The comments about leaving the bar, player and timing untouched, and about the 250 ms single-tap delay against the 200 ms window, stay true as long as the call order stays the same.

The one change that isn't a rename is the double tap. I could add a toggle method to the activity, but the activity already has `pauseVideo()` and `resumePlayback()`, so the listener can decide itself. If `getVideoView()` is non-null and its `getPlayer().isPlaying()`, it pauses; otherwise it resumes. When the video view is null the listener falls through to `resumePlayback()`, so that method's handling of a missing view still needs a look. The seek-on-release path calls `getVideoView().seekTo` with no null check, so I should confirm the view always exists once a drag can start.

Other files are being updated for renamed members too, for example the SDK dispatcher now assigns `loginHelper`, `params` and `handler`, so the listener is part of a wider rename. A test should check several things. A double tap while playing pauses, and while paused resumes. Pending messages 1 and 2 are cleared before that. A drag removes the progress runnable and updates `durationProgressBar`. On release, seek and `startTiming` run only when `checkTrialExpired` returns false.